The grass and dirt slab and stair blocks each have a private helper named SpreadableSnowyDirtBlock. The name reads like a class, breaks method naming convention, and doesn't say what the helper does. It should get a clear, conventional name across all four blocks, with behaviour unchanged.

In this grass slab, the random-tick handler func_225534_a_ calls super and then a private method called SpreadableSnowyDirtBlock. That method reverts the slab to dirt when func_220257_b says the block above blocks too much light, and otherwise spreads grass. The name looks like a type name, is capitalised like a class, and hides its purpose. The dirt slab, dirt stair and grass stair each have a private helper with the same name and the same call pattern from func_225534_a_. I want one shared name, so I'll rename the helper to spreadGrass in all four at once. That fits every case: grass blocks spread grass and dirt blocks take it on.

This is a pure rename of a private method, so no outside caller should be affected. I only need to update the declaration and the single call site in each class. The method bodies, including the light checks and the isAreaLoaded guard, stay as they are. Checking that it compiles is enough, and existing tick behaviour should be unchanged.